Several clan features misbehave. Creating a clan through chat breaks when the tag or name contains ">". A player whose money drops below the clan price between the prompt and typing "confirmar" still gets a clan. Clicks in the profile menu of a player without a clan, and in the clan ranking menus, are not all cancelled, so items can be taken. The members menu lists the founder first but does not list promoted leaders ahead of ordinary members. Chat creation should accept any tag and name, charge before creating, and leave menu items in place.

Chat clan creation in Listeners keeps its progress in the confirm manager as a single string. It begins as "criar>", becomes "criar>" plus the tag, and then gets a ">" and the name added. It is read back with action.split(">"). Chat text can contain ">", so a tag like "X>Z" or a name like "Os>Lobos" adds extra parts to the split, and the tag and name come out wrong. I will keep "criar>" as the prefix and put a line break between tag and name. A chat message never holds a line break. I will then split on "^criar>|\n". This keeps the confirm manager's single-string format and avoids escaping the user's text. I need to re-check the comment on how many parts each state yields, and check that the null handling for missing parts still works with the new split.

Confirmation has a second problem. The balance is checked when the name is entered. On "confirmar", the clan is created and the price withdrawn, but the result of the withdrawal is never checked. It also all happens on the chat event's thread. I will remove the confirm state right away. The withdrawal and the createClan call will then run in a task on the main thread, and the clan is created only if the withdrawal succeeds. Otherwise the player gets the not-enough-money message. Because the work is now deferred, the test needs a "wait 1" before the next step. The broadcast name should still appear in the tag's last colour.

The test covers both fixes. Ana creates "X>Z" / "Os>Lobos" after first sending a tag that is refused for being too short. She sees the broadcast and then the chat prefix "X>Z Ana: oi". Bia follows the prompts up to the name, then loses 1 from her balance, then types "confirmar". She should get "Você não tem dinheiro suficiente." and a reported balance of 4999.0. The final "money Bia 0" step is probably what makes the harness print that balance. plus_clans should then hold exactly one row, which proves Bia's clan was never inserted.

Menu clicks need the same care. Clicking slot 0 in Caio's no-clan profile menu (the 45-slot view) should log "cancelled". Clicking slot 12 in "Ranking Clans - KDR", after the listed banners, should also be cancelled. The inventory click handling probably misses these menus or these empty slots. I still need to find which guard lets the clicks through, and cancel every click on those inventories rather than only clicks on known buttons.

The members menu sorts only the founder to the front. I want the order founder, then leaders, then the rest. The renamed test promotes Caio with "/clan promover Caio" and expects Ana in slot 10, Caio in 11 and Bia in 12, even though Bia joined before Caio. The sort needs a secondary key on leader rank, and probably should keep join order within each group.

Separately, the death handler looks up ClanPlayer for both killer and killed and increments kills and deaths straight away. If either lookup returns null, that is a NullPointerException. I will return early when cp or cp2 is null. The ranking test still needs the "kill Bia Ana" step to update Bia's stats, since Bia is expected first in "Ranking Players - KDR".